Method names on the player's callback class end in "Coroutine" (playChannelCoroutine, favoriteUpdateCoroutine, validUrlCoroutine, playPreviousCoroutine). The methods are plain main-thread UI updates, not coroutines, so the names mislead readers. The view model's callback parameters are named onChannelClick and onUrlNull, which misdescribe what they carry. Names should say what each piece does. Behaviour must not change.

PlayerCallback is a (Channel) -> Unit that the view model's loaders call back into. Its methods set mediaUrl, title and mediaId and call startPlayback, or set the fav button's image and visibility. The loaders invoke them inside withContext(Dispatchers.Main), so the methods are ordinary functions that run on Main. The "Coroutine" suffix suggests they suspend or launch something, and they do neither. The PlayerViewModel parameters have the same problem: fetchFavourites gets its callback under the name onChannelClick even though no click is involved. fetchPlayDetail calls it onUrlNull.

I'll rename the methods to playChannel, playPrevious, updateFavorite and updateValidUrl, and rename every PlayerCallback parameter to callback. That includes the KDoc text that mentions those parameters. Callers must change as well: invoke, urlValidationCheck, channelFavoriteCheck, and the previous and next loaders. MobilePlayerActivity also needs updating because it passes the argument by name. Any other caller of fetchPlayDetail probably needs a look too. Nothing changes at runtime, so compiling the code and a quick check of next, previous and favourite is enough.